In the pull-to-stretch scroll view, switching fingers mid-pull or lifting one of two fingers makes the stretch jump suddenly. Also, after the release animation, a new pull can start from a stale scale. Pulling should stay smooth across pointer changes and start from a clean state.

The view tracks an active pointer and a reference `downY`, and probably derives the pull amount from the active pointer's current Y minus `downY`. When a secondary pointer goes down, the code just reassigns `activePointerId`. When the active pointer goes up, it picks the other index. In both cases `downY` stays tied to the old finger, so the computed delta jumps by the distance between the two fingers. The fix is to shift `downY` by the difference between the new and old pointer's Y at the moment of the switch. For pointer-down I read the old pointer's Y through `getActivePointerY`, and skip the shift if it returns -1 (no valid pointer). For pointer-up I use the two indices directly. Shifting the reference keeps the existing distance formula intact, which is simpler than recomputing the stretch state.

Separately, `animateRelease` builds its animator from the current `pullScale`. After that, `pullScale` stays at its stretched value until the frames run. A new touch during or after the animation would then start from the stale value. So I capture the start value in the animator and reset `pullScale` to 1 right away. Tests should do a two-finger pull, lift or add a finger, and check that the scale does not jump. They should also check that a pull started during the release animation begins unstretched.